The Apollo adapter classes, such as the overdraft charge adapter, implement fromJson and toJson without declaring IOException, even though JSON reading and writing can fail with I/O errors. Java callers then can't see or handle those failures. Every adapter should declare that these methods may throw IOException, consistent with the Adapter contract.

OverdraftChargeAdapter implements Apollo's Adapter. Its fromJson walks a JsonReader to build the charge from type, frequency and percentage, and its toJson casts the object to LinkedAccountUnknownType and writes it through a JsonWriter. Neither signature has a throws clause. The reader and writer calls can probably raise IOException, since the Kotlin interface presumably declares it via @Throws. If so, an overriding Java method that omits it hides the failure from Java callers, or it won't compile once the body makes checked calls. I could catch and wrap the exception inside each method, but that loses the original type and adds noise. Declaring throws IOException matches the interface and lets the exception pass through unchanged.

The fix in this file is just the java.io.IOException import and the two throws clauses. The bodies stay as they are. The same edit has to go into every sibling adapter, including MessageAdapter, IconTermAdapter, ColorAdapter and ToggleAdapter. Any Java code that calls these methods directly may now need to handle or declare the exception, so those callers still need checking. A test should show that an IOException raised by the JsonReader or JsonWriter reaches the caller unchanged, and that normal round-tripping still works.